The SuperMan screen's homepage and list loads call order endpoints, the order summary and the order detail. Their responses are then parsed as homepage and list beans, so the screen can show wrong or empty data. Both loads should request the endpoints that actually serve this content.

In SuperManPresenter, loadHomepage calls GoldTradingApi.getOrderSummary and parses the bytes into a SuperManhompageBean. loadSuperManList calls getOrderDetail and parses the result as a SuperManListBean. The order names do not fit the beans they feed, and that mismatch is probably the cause. The request goes to one endpoint while the parser expects another shape. Many other presenters have the same problem right now, so the work covers the whole client. Examples are getPointsInfo and getPointsRecords in MainPresenter and CoinRecordsPresenter, getTDQuote in QuotePresenter3, and the video and teacher presenters.

I am keeping the beans and the response handling as they are and only changing which facade method each load calls. The new targets are getVersionTopics for the homepage and getAccountConfigList for the list, and both still take just the handler. Adjusting the beans to fit the order responses would be the wrong fix, because the views are built around the current beans. I still need to check that both facade methods exist with these signatures and that their payloads match the beans. A test should confirm which endpoint each load method hits. It should also confirm that a sample response parses into the expected bean and reaches SimTradeView.